In the profile-photo editor, the frame list opened from Home can stay empty. The frames are loaded in the background, and if they arrive after the frame grid has already laid itself out once, they never show: the grid keeps its empty state even at later layouts. The shape list seems to behave the same way. Users should see the frames, and the shapes, as soon as loading finishes, no matter when it finishes. A test should cover the case where the frames load late.

In ProfileMainActivity, the frame list is filled by an Rx subscription that probably runs on the io scheduler. Its onComplete callback is empty, so frameAdapter is never told that its backing data has grown. If frameRecycler has measured and laid out before the list fills, the RecyclerView has already settled on zero items. Nothing asks it for a new layout, and nothing tells it the count changed, so later frames find no new rows. The shape loader has the same empty onComplete, with shapeRecycler's adapter in the same position.

The fix is to call notifyDataSetChanged in each onComplete. I choose that over per-item notifyItemInserted calls because the list is filled in one pass and only the end matters. A single full refresh is simple and cheap for a grid this small. onComplete also fires when loading finished before the first layout, and a refresh then does no harm. I still need to check that onComplete is observed on the main thread, since an adapter must be notified there. Calling shapeRecycler.getAdapter() assumes the adapter is set before loading completes, and that needs a look too.

For the test, I split the measure-and-layout step out of clickRow into layOut so a layout pass can run on its own. The test swaps the io scheduler for a TestScheduler, opens the editor and lays out frameRecycler while the load is held back. It asserts zero children, then triggers the scheduler, idles the main looper, lays out again and expects at least one child. That pins down the late-arrival timing exactly.